Response handlers in ForgetPassWordActivity, and in many other activities and adapters, test msg.what against a bare 1000000 to detect a received server reply. That magic number is repeated everywhere and is easy to mistype. The success code should be defined once, in one shared place, and referenced by name.

Today both handlers in ForgetPassWordActivity, the one that shows a toast with the message and handlerFindBackPassword, which calls finish() when status is "1", start with the check 1000000 == msg.what. Any other what value goes to the else branch. The same literal sits in handlers across many classes, including SignActivity, GoldActivity, MessageAdapter and CollectionHouseAdapter. Nothing names what the number means, and changing it would mean hunting down every copy. I'll reference a named constant, HttpUtil.SUCCESS, because HttpUtil is probably the class that posts these messages, so the value belongs with its source.

The constant must hold exactly 1000000, or every handler silently falls into its failure branch. I'll also check how HttpUtil sends messages and whether it should use the same name. Every class that compares against 1000000 should switch together, and each needs its HttpUtil import checked. Handler logic otherwise stays the same. A test should confirm that a message with what equal to HttpUtil.SUCCESS and status "1" still finishes the activity, and that any other what still takes the else branch.